The same full-frame geometry (the vertex strip, the texture coordinates over an uploaded bitmap, and their flipped form for drawn frames) and the same direct-buffer boilerplate are copied into several classes: FilterGroup, TwoInputFilter and the makeup API. Each copy can drift from the others and flip an image by accident. The wanted outcome is that these coordinates are defined once, in one documented place in the filter base, with one helper that makes the direct buffers, and that every user reads from that single source.

Right now FilterGroup keeps its own private CUBE, TEXTURE and TEXTURE_FLIPPED arrays. It turns them into cubeBuffer, textureBuffer and textureFlipBuffer through a private floatBuffer helper, which allocates a direct ByteBuffer in native order, views it as a FloatBuffer, and rewinds it. TwoInputFilter and MakeupApiAbstract hold identical arrays under other names. TwoInputFilter also builds its ByteBuffer by hand in its constructor. Nothing about the values is wrong today. The problem is that three copies have to agree with each other, and the only thing saying which array is upright for a bitmap and which for a drawn frame is the names.

I'm moving the three arrays into FilterChain as public static constants. Each one gets a comment on its orientation: the first row at 0 for an uploaded bitmap, the top row at 1 for a drawn frame. FilterGroup extends FilterChain, so it can use CUBE, TEXTURE and TEXTURE_FLIPPED unqualified, and its field initialisers keep their current names. Buffer creation goes through DataBuffer.createFloatBuffer, and TwoInputFilter uses createByteBuffer. I'm not leaving a private helper in each class, because the byte-order and position handling is exactly the kind of detail that drifts. That means FilterGroup no longer imports ByteBuffer and ByteOrder.

The arrays become public and mutable, so no caller may write into them. A stray write would corrupt every filter's geometry. The DataBuffer helpers copy the values into their own buffers, which probably protects the buffers themselves, but setCoordData in the makeup API receives the shared arrays directly, and that needs a look. A test should check that the buffers FilterGroup creates hold exactly the same eight floats in the same order as before, and that each one's position is 0 when used.